Some screens still show toasts through the app-local `ToastUtils` helper in `cn.weldetro.utils`. Other code is moving to the shared common module's toast helper, `ToastUtil` in `cn.weldetro.common.math`. The reach-pay activity should use the shared helper for its missing-parameter and submit-validation messages. That keeps toast behaviour in one place and lets the old helper be retired without breaking this screen.

`ReachPayActivity` imports `cn.weldetro.utils.ToastUtils` and calls `ToastUtils.show(this, ...)` in four places. One is in onCreate, when the `extra_goodid` extra is empty. The other three are in the `sender_submit` click handler: when `paidState` is false, when the code input is empty, and when neither `completed` nor `verified` is set. The recorder widgets, `LoginDialog` and `DeclareExceptionActivity` are being moved to `cn.weldetro.common.math.ToastUtil` in the same sweep. This file has to follow, or it keeps depending on the old class. I swap the import and rename the calls to `ToastUtil.show` with the same (context, message) arguments. That assumes the shared helper accepts an Activity as context, which I should confirm in its signature.

I am deliberately not touching the surrounding logic. onCreate still calls `finish()` without returning, so `initViews` and `requestSignCode` still run. The submit check still only checks that the typed code is non-empty and never compares it; acceptance rests on the flags. Both stay as they are. The messages and their conditions are unchanged. A test should check that each of the four paths still shows its exact Chinese message through the new helper. It should also confirm that nothing in this file still references `cn.weldetro.utils.ToastUtils`.